The test harness that drives the app under Robolectric can only start the app as a guest. It gets through splash, welcome and onboarding to the home screen, and it answers the delivery-type sheet. Nothing lets a test reach the drawer's screens, and nothing lets it sign a customer in the way a real user would, so flows that need a logged-in account cannot be tested end to end. I want tests to be able to open a drawer item by its label and to sign in with a phone and password from the home screen. Taps must also wait until a button is enabled.

Today `start()` builds `HomeActivity` from the splash intent, calls `setup()`, keeps only the activity, settles it, and answers the delivery sheet if one is showing. Because the controller is thrown away, nothing can later pause, stop or resume the home. A real sign-in needs that, because the login screen opens over the home and hands a result back to it. So I will keep the `ActivityController<HomeActivity>` in a companion property that `start()` assigns. I will read the activity from that controller rather than passing the controller around, so existing callers of `start()` keep getting an `Activity`.

The drawer is a classic `DrawerLayout`, not a composable. To find it I need a view walk that collects shown views of a given type. The walk skips anything not `VISIBLE`, so hidden duplicates don't match. Opening it with `GravityCompat.START` and idling the main looper lets the animation finish before the existing `click` looks for the item's text. I also settle afterwards because the drawer item probably triggers background calls.

The sign-in follows the user's route. The user goes to Settings in the drawer, then taps Login in the header. The home then starts `RegistrationActivity` for a result. I take that intent from `nextStartedActivityForResult` and pause and stop the home, as Android would. I then build the login activity from the intent. The phone field is a `DcaPhoneNumberInput` view, so I set its value directly and tap Continue. The password field is a composable text field, so I find the first node with a `SetText` action and invoke it with an `AnnotatedString`. After the second Continue I wait for `isFinishing`. Then I hand its result code and intent to the home through `receiveResult` and restart, start and resume the controller. This is better than faking a logged-in backend state, because it exercises the real activity-result path the app relies on. One edge: `waitFor` seems to keep polling until the block returns non-null, so I map the boolean with `takeIf { it }`. A plain false would otherwise count as done. I will check that against `waitFor`.

`tap` currently finds the first node carrying the text and an `OnClick` action, even when the button is disabled. On the login screen, Continue is probably disabled until the input is valid or a request ends. Invoking the click too early would be silently ignored or would go wrong. So the match also requires that `SemanticsProperties.Disabled` is absent, and `waitFor` keeps polling until it is enabled. Since I also need a password-field lookup by a different predicate, I will pull the semantics tree walk out into a `nodes(activity, matches)` helper. It flattens the whole tree and filters it. It returns an empty list when no compose root exists yet rather than failing on a null. That matters for polling while the activity is still inflating.

The old lookup walked the tree depth-first, so `firstOrNull` over the flattened list keeps the same pick order. Defaults for phone and password go in as parameters so most tests can just call `signIn()`. They probably need to match an account the fake `Backend` accepts, which I still need to confirm.

A test using this should pin down that after `signIn()` the home shows signed-in state, for example the header no longer offering Login. Tests using `drawer` should pin down that the chosen screen actually opened. That proves the result reached the home and the lifecycle resumed.